The account info screen does nothing useful. Opening it shows no user data. Tapping the avatar or city row has no effect, and neither does the save button. Picking a photo, taking one or falling back to the default avatar never results in an upload. Almost every method on the activity is declared native and has no Java body, so the screen probably fails as soon as it is created. Users need to be able to view and edit their nickname, intro and city, and to change their avatar by camera, gallery or the default image.

Right now MyAccountInfoActivity declares onCreate, onClick, onActivityResult, initView, initTitle, initlistner, loadUserInfo, initData, uploadImg, updateAvatar, uploadUserInfo, takeCamera, startPhotoZoom, getImageToView and the file helpers as native methods. None of them has a Java body. Its listener and handler classes ($4, $5, $5$1, $6, $11) are native as well. Nothing binds the layout, fetches the user or reacts to a tap, so the whole flow has to be written in Java. The existing accessor methods the helpers use, such as access$900 forwarding to uploadImg, already show how those pieces expect to reach the activity.

I keep the existing structure rather than reshaping it. The helper classes reach private state through static access$ methods. So instead of making fields package-private, I add the two accessors that $4 needs. access$1202 stores the PubUserResult and access$1300 runs initData. With these, the fetch callback can fill the screen. onCreate sets activity_somall_myaccoutinfo. It then runs initView, initTitle, initlistner and loadUserInfo, and registers cityResult with the Messenger under PickCityActivity.TAG. $6 receives the CityEntity, stores its code as selectedCityId and writes its name into tv_city.

The avatar flow is a small state machine driven by onActivityResult, and it returns early unless resultCode is RESULT_OK. A gallery pick (IMAGE_REQUEST_CODE) crops data.getData(). A camera shot (CAMERA_REQUEST_CODE) crops the file that takeCamera told the camera to write via getOutFile. The crop (RESULT_REQUEST_CODE) asks for return-data and goes to onPhotoBack, which in turn calls getImageToView. That method reads the "data" bitmap and writes it as JPEG to getOutFile. It then sets commitImagePath and displayImagePath, shows the bitmap in cic_head and calls uploadImg with the "avatar" tag. I route the camera through a fixed cache file under getExternalCacheDir rather than relying on a thumbnail. That way the crop always has a real URI to work from. The default-avatar option in $5$1 writes a bundled drawable to the cache and uploads it the same way. The $9 upload handler probably calls updateAvatar once the server returns a URL. I still need to confirm that. $11 then toasts and reloads the image through access$200.

Several edge cases are handled on purpose. getImageToView returns if the intent has no extras. It also returns if writing the JPEG throws IOException, so nothing half-written gets uploaded. uploadUserInfo refuses an empty trimmed nickname and shows "请输入昵称". It only sends city_id when selectedCityId is not 0, because 0 is documented as "no city picked yet". The $4 and $11 failure paths fall back to a fixed message when the server message is null. The Object overload of call in $6 must delegate to the CityEntity overload, because RxJava calls the raw one.

Other pieces change alongside this. MinemeFragment gets real view binding and listeners so the user can reach this screen. The $5 picker listener dispatches position 0 to the camera and 1 to the album, and anything else opens PhotoDefaultView. The request-code constants must stay in step with the switch in onActivityResult, as the existing comment warns. I also need to check that the layout ids I look up, such as et_nick_name, tv_etnumber and cic_head, really exist.

Tests should pin down several things. onActivityResult ignores non-OK results and routes each request code to the right step. uploadUserInfo builds nickname, intro and city, and adds city_id only when a city was chosen. An empty nickname blocks the request. initData copies avatar, nickname, city and intro from the result into the views. A successful fetch in $4 stores the result before initData reads it.